Several private helpers in PaymentUc, and in many other classes, declare their return type as `o_2`, a name that is unclear. What they actually return is an Observable. These signatures should name the real reactive source type, so readers and tooling can tell what each helper yields when it is used inside flat-mapping chains.

In PaymentUc, buildPaymentGroups and mapMerchantGroupsToMenus are declared to return `o_2`. Their bodies return values like `Observable.z(new ArrayList<MerchantGroup>())` when the AppData is unsuccessful or carries no payment merchants, or when the menu list is null or empty. So the value is an Observable. The declared type hides that, and the helpers are probably consumed as the function result of operators like `q`, which expect an ObservableSource. Declaring `ObservableSource` says exactly what the callers need. I prefer it to the narrower `Observable` because it fits every other helper in the codebase that returns an endpoint call or a mapped chain.

The same rename applies across FormData, the repo implementations, and ResetDeviceUc, so I change them all together. Behaviour does not change. Bodies and the empty-list fallbacks stay as they are. Compiling the project is the main check. Any further test should confirm that the empty-merchant and empty-menu paths still emit an empty group list.